When the app is started with a page link in the launch extras, the main screen opens that page in the detail screen, which is the intended behaviour. If the main screen is rebuilt from saved state, for example after a rotation, it opens the same page a second time. That stacks a duplicate detail screen. Forwarding the link should happen once per launch, not each time the screen is recreated.

In MainActivity's onCreate, after the navigation view is wired up, the code checks getIntent().getExtras() and goes through the extras looking for the key "1". It then starts DetailActivity with that value as "url". The launching intent survives recreation, so a rotation runs onCreate again with the same extras and starts DetailActivity once more. The thing that changes between a first launch and a recreation is savedInstanceState: it is null only on a fresh start. So I'll also require savedInstanceState == null before scanning the extras, and update the comment to say a recreated screen has already opened the page. I could instead strip the extra from the intent after forwarding it, or keep a flag in the saved bundle. Both add state to manage, and the null bundle check already tells a fresh start from a rebuild. A relaunch through a new intent probably goes another way and still needs a look, but it is not part of this fix.

In launchExtraOpensThatPage I'll keep the ActivityController rather than only the activity. After checking that the first start opens the right URL, I'll call recreate() and assert that getNextStartedActivity() returns null on the new instance.